When an annotation's text contains inline markup, such as a nested element for emphasis, the comment text that comes after that markup is lost. The collected comment should keep all of the annotation's text, including text inside and after inline elements, so comments are not cut off.

Right now startElement sets currentElement to the qName of every element it sees, and characters only appends text while currentElement equals "annotation". Once a nested element opens inside an annotation, currentElement becomes that child's name and stays that way. Nothing sets it back to "annotation" when the child closes, so the child's text and everything after it in the annotation is dropped. The buffer then holds only the text before the first inline element, and that truncated text is what gets checked when the annotation ends.

I could track a stack of element names, but that is more than is needed. I only need to know whether I am inside an annotation. So startElement leaves currentElement alone while it already equals "annotation". The end-of-annotation branch, where the buffer is cleared, sets it back to null so the next element starts fresh. Since currentElement can now be null, characters has to compare with "annotation".equals(currentElement) so it does not throw on text that comes before any element or right after an annotation closes. A test should parse an annotation that has text before, inside and after an inline element, and check that the full text is collected. It should also check that text outside any annotation is still ignored.